Two time-off tests in EmployeeJobsTest repeat the same setup steps. Both open the time-off form from the home screen's time-off icon, pick a start date five days ahead and then pick an end date. The only difference is how many days ahead the end date falls. The copies make the tests harder to read, and they would need editing in two places whenever the form's flow changes. The wanted result is one shared way to get a form with that date range picked. The tests should check exactly what they check today.

Right now requestSeveralWholeDaysOffShowsHowManyDays and wholeDaysOffAfterPickingTimesCountsEveryDay each run the same steps. They open the form with timeOffForm(tapOpen(home(), R.id.icon_employee_time_off)) and set first to today in UTC plus five days. They click start_date_button and pick first, then click end_date_button and pick first.plusDays(2) or first.plusDays(3). After that the tests differ. One checks that allDay is ticked and confirms. The other unticks allDay and picks times. The shared part is pure setup, so it belongs in the helpers section at the bottom of the class, next to listShows. Other test classes in the project are probably doing the same kind of thing, since the manager roster tests also repeat their search steps.

I'll add a private helper that returns the opened Activity. It takes the last day as an offset from today, not from the start date, so the calls read as "from day 5 to day 7" and "from day 5 to day 8". The old spans must stay the same. first plus 2 is today plus 7, and first plus 3 is today plus 8, so the day counts both tests assert don't change. I'm not making the start day a parameter, because both callers use five and a fixed start keeps the name honest. The helper throws Exception, like the tests, because tapOpen and the picking steps may throw.

Nothing outside this class needs to change. The assertions stay as they are. The tests themselves are the check: they should still pass with the same confirmation text and day counts, which shows the helper picks the same dates as the inline code did.